This callback is still written against the old in-house player event types, so it doesn't fit the AndroidX Media3 player. It should deliver a device volume change, the value and the flag, to standard Media3 player listeners through Media3's listener set, like the callbacks around it.

Right now IntBooleanCallback implements ListenerList.Event from mediautil. Its invoke casts each listener to PlayerEvents.Listener and calls onVolumeChanged(value, flag). The project is moving its player plumbing to Media3. The sibling callbacks are switching to ListenerSet.Event from androidx.media3.common.util. The event-time and extractor code is also moving to Media3 types. This class has to follow, or it can't be queued on a ListenerSet that dispatches to Player.Listener instances.

I'm keeping the class shape as it is: the final value and flag fields and the invoke(Object) signature. I only change the imports, the implemented interface, the cast to Player.Listener, and the call, which becomes onDeviceVolumeChanged. The int and boolean probably line up with that callback's volume and muted arguments, but I still need to check that they mean the same thing. Listeners of any other type would now throw ClassCastException in invoke. Remaining users of the old ListenerList and PlayerEvents types need a look. A test should confirm that invoking on a Player.Listener calls onDeviceVolumeChanged with exactly the stored value and flag.